The same downsample-and-decode routine for loading a local picture at a bounded size is copied into FullImageBackgroundView and ConfigManager. The copies can drift apart, and a fix to one is easily missed in the other. There should be one shared implementation that both places use.

FullImageBackgroundView.setImagePath first decodes the file with inJustDecodeBounds to read its dimensions. It then doubles inSampleSize while the longer side divided by the sample still exceeds MAX_SIDE, and decodes for real. ConfigManager's private decode does the identical loop against MAX_PHOTO_SIZE. The only difference is the limit, so I am lifting the routine into the layoutlib ImageloadUtil class as a static decodeFile(path, maxSide). ConfigManager already imports layoutlib classes, but FullImageBackgroundView does not import any yet. Each caller passes its own constant. I am not adding a cache or making the sizing smarter, because that would change behaviour, and this should be a pure refactor.

After the move, the BitmapFactory imports are dropped from both callers. Any other copies of this loop in the project still need a check. The edge cases carry over unchanged. An unreadable file leaves outWidth and outHeight non-positive, so the sample stays 1 and the second decode probably returns null. ConfigManager already checks for null, and the view just keeps the null bitmap. A test should pin down that a known image larger than maxSide gets power-of-two sampling with its longer side at most maxSide, and that one already within the limit is decoded at sample 1.